The arrow rain effect still uses the old weapon tracker calls for "battle over" and "horizontal position", unlike the new wind effect. It should finish once the tracker reports ready and spawn its impacts from the tracker's current position, as the other weapon effects should too.

Right now `render` in ArrowRainEffect checks `battle.isEnded()` first, and if it is true it calls `finish()` and returns. Otherwise each burst picks `duration` as `MathUtils.randomIntRange(4, 8) + 8` and bases the impacts at `battle.getX() + spawnOffset`. The tracker is now read through `isReady()` for the stop condition and `getRange()` for horizontal position, with `getDamage()` as the vertical one. Those names are unclear for what they hold, but the new WindEffect already uses them this way. So this effect should use the same two calls. I am not keeping the old names as aliases on the tracker, because two names for one value would only invite drift.

The burst logic, the random duration, the per-impact spread and the start delay stay as they are. Only the stop check and the x source change. ArrowVolleyEffect and SpearVolleyEffect need the same stop-check change. MeleeHitEffect, BladeEffect and BoltEffect need the same position change. A test should pin two things. The effect must finish on the first render once the tracker is ready, with no impacts spawned. Impacts must be placed relative to `getRange()` plus the spawn offset.